The dependency-resolving lambdas still reach into `DiScope`, such as its `ROOT` scope here and its `defaultScope` elsewhere. Scope lookups are moving away from `DiScope`. The `AuthController` resolver should get every scope it touches from `DiContainerProvider`, so it stays consistent with the other resolvers and keeps building.

Right now `invoke()` reads two scopes. It takes `rootScope` from `DiScope.ROOT` and `scope` from `DiContainerProvider.getContainer()`. It then builds the "requested dependency with adding to container" message for `AuthController::class`. The sibling resolvers for `AuthController` and `PartnerPreferencesInitializer` mark their equivalent first scope as unused, and they do the real lookup through the provider's scope. `rootScope` here is probably the same leftover. The only reason it needs touching is that it still depends on `DiScope`, which is being taken out of these call sites. The view-model lookup in `PhoneBlockElements` is also moving off `DiScope`.

I could delete `rootScope` outright. Instead I'll point it at `DiContainerProvider.getContainer()` to match what the other resolvers do, and I'll keep the resolution path and the log message as they are. The rest of the body still needs a look to confirm `rootScope` is never read. If it is read, the lookup would now go through the provider's container instead of `DiScope.ROOT`, and that needs checking. A test should check that invoking the lambda returns the `AuthController` from the provider's container, and that repeated calls reuse the cached instance.